ProfileSubmitAction mixes type sources. Its Function0, Function1, MutableState and CoroutineScope come from the kotlin, androidx and kotlinx packages, while its other helpers come from the project's short packages. It should use one consistent set of types so it builds and fits the code that constructs and invokes it.

Right now the class takes Coroutines, Unit and CollectionsKt3 from the project's own async, base and collections packages. Its interface and state types come from kotlin.jvm.functions, androidx.compose.runtime and kotlinx.coroutines. Function0 is also imported twice, which is redundant. So the class implements a Function0 that probably differs from the one its callers expect, and the MutableState and CoroutineScope slots it casts to may not match what gets stored in them. I want the four imports to point at the project's functions, runtime and coroutines packages, with the duplicate dropped. I'll update the @Override comment so it names the interface actually implemented. I'm keeping plain imports rather than fully qualifying each use, because the body already refers to the simple names.

Java can't import two types with the same simple name. So I still need to check that nothing in the body relies on the old androidx or kotlinx types. I also need a look at whoever builds these actions, to make sure it passes the project's MutableState and CoroutineScope. A test should at least compile the class, pass an instance where the project's Function0 is expected, and run invoke() for each kind against matching state objects.